Logging across the app goes through an unclear `unnamed.AppLogs` holder. It is reached in several inconsistent ways and sometimes needs its own text helpers. Logging should go straight through Timber everywhere, so one standard library handles it and call sites look the same.

Right now GalleryToastCollector logs the new toast from each pair through `AppLogs.log.d`, which comes from `unnamed.AppLogs`. Other classes reach the same holder as `AppLogs.logger`, `AppLogs.INSTANCE`, or through `logger.debug` with formatting helpers. That mix of accessors is the problem. Every class should go through Timber's `Forest` companion instead. In Kotlin files I'll import `timber.log.Timber as AppLogs`, so the name in each call stays familiar and only the `.Forest` accessor changes. Java files will use `Timber.Forest` directly. I'm not using a project wrapper around Timber, since that would just be another layer like the one being dropped.

In this file the message stays "toast $toast" at debug level, and `handleToast(previous, toast)` still runs afterward. Other classes change along with it, including Java classes that drop `LogText` and `MessageFormatter` for plain string concatenation. `unnamed.AppLogs` probably has more users that still need a look. A test should check that a planted Timber tree receives "toast …" at debug level and that the toast still reaches the view model.